The data-binding implementation classes compare variable and property ids against hard-coded integers: 15 for pin, 16 for presenter, 27 for viewModel, 7 for item, and 0 for "all properties". If the binding id table is renumbered, for example when a variable is added, these literals silently point at the wrong variable and bindings stop updating. The comparisons should follow the real ids wherever they come from.

Right now DialogPinBindingImpl.setVariable checks 15 == variableId to route to setPin. setPin calls notifyPropertyChanged(15). onChangePin only sets dirty bit 0x1 when fieldId == 0. The comment even says "15 is the pin variable id", so the number is assumed, not derived. ViewSearchBindingImpl, the home, unlock and about bindings and the obsolete EPG item binding repeat the same pattern with 16, 27 and 7. If those numbers drift away from the app's BR class, setVariable returns false for a valid variable, or it routes an unrelated one into the wrong setter. I could leave the literals in and add comments, but that only records the problem.

So I'll import tv.melnolia.android.BR in each impl and compare against BR.pin, BR.presenter, BR.viewModel and BR.item, with BR._all in place of the literal 0 in the field-change checks. I'm assuming BR._all is 0, since that is how the "all properties" id is treated now. Other binding impls not covered here probably need the same sweep. A test should call setVariable with BR.pin and expect true and a rebind. It should call setVariable with an unrelated id and expect false. It should also check that a whole-object change on the pin field marks the binding dirty.